Two browsing paths misbehave. Opening an issue that has no cases should simply show an empty case list. Typing a search on a tab whose list is not built yet, then switching to another tab, must leave that other tab's full list intact.

In the main screen each tab registers itself in `main.tabs` and can be given filter text. The Dictionary tab registers last, and its list is built about half a second after it is selected. If I filter that tab with "bail" before its list exists and then open tab 0, the delayed build or the pending filter probably still acts on whatever list is on screen. That would be tab 0's `android.R.id.list`, which then shows the wrong contents. The proper fix is to tie the delayed build and the remembered filter to their own tab. Guarding only the visible list would hide the symptom without fixing it. A tab that is no longer showing should keep its filter for when it is built, and should not touch another tab's view. The other path is `SecondActivity` started with no cases. It probably assumes at least one case is present, and it should end up with an empty `caseList` instead.

The tests should check two things. Setting up `SecondActivity` with no cases gives a `caseList` count of 0. After the filter, the tab switch, a wait longer than the build delay and an idle, tab 0's list still has its 5 entries. I will use a real sleep of 600 ms so the delayed build actually fires.